The data grid has several robustness bugs. Cancelling the sort warning still sorts. A non-numeric row height or column width throws an exception. Failed saves are silent. Print headers garble file paths that contain braces or quotes. Formatting one cell can change others that share its attributes. The clipboard listener stays registered after the grid is discarded. Excel import can shift or drop cells, leaves workbooks open and hides read errors, and Excel export fails on non-text values. I want each case to behave predictably and report errors to the user.

The clipboard flavor listener is created and added in the constructor and never removed, so every grid ever built stays reachable from the system clipboard and keeps reacting to flavor changes. I will keep the listener in a field and tie its registration to the component lifecycle: add it in addNotify and remove it in removeNotify. A finalizer or a dispose method would depend on callers remembering to call it. In the same spirit, the attribute merge currently mutates a MutableAttributeSet in place. That set can be shared between cells, or held by an undo record, so formatting one cell can silently change another. I will always copy into a new SimpleAttributeSet, the same as the immutable branch already does.

Several failures are swallowed or crash. The row-height and column-width dialogs call Integer.parseInt directly, so text that is not a number throws. I will catch NumberFormatException and tell the user to enter a whole number. The synchronous save only prints the stack trace, so it will also show the exception message. The background writer's catch block is empty. I suspect this leaves the monitor waiting, because writeFinished is never set on that path. Setting it there and posting a message through EventQueue.invokeLater keeps the dialog on the event thread. The LCClass reader throws on a short read without closing its stream, so it will close the stream first.

The sort warning treats a cancel the same as choosing a normal sort: the condition only decides whether to extend the range. Any non-zero result from showDialog should return before sorting. The existing GridMenuTest helpers can pin this down. Select part of the columns, answer "Cancel" on the warning, and assert that the first column still reads 3, 1, 2.

The print header passes the raw path to MessageFormat, which treats braces and apostrophes as pattern syntax. Escaping only the braces would still miss quote handling. The simplest correct form is to wrap the whole path in single quotes and double any apostrophes inside it, so it prints literally. The expand check loops index up to caseCount from each row. When rowCount is not a multiple of caseCount, the last block reads past the end, so the loop must also stop at rowCount.

Excel import has the most edge cases. When a cell is unparseable, the code prompts the user but adds nothing to the buffer. A Yes answer then shifts every later value up a row, and any other answer leaves the column short. I will add a null for the bad cell and, after the loop, pad the buffer with nulls up to rowCount - startRow, so every column lines up. A column that ends up as LABEL can still hold Double or Boolean objects from earlier cells. I will rewrite those through a ListIterator using the sheet's own getContents, so the column holds text as the sheet shows it. The workbook is never closed, so I will hoist it out of the try and close it in a finally block. A BiffException is currently only printed. The method already declares IOException, so wrapping it as the cause of an IOException lets callers report it.

On export, non-numeric values are cast to String, which fails for Boolean or other objects. Using toString, with a null check, fixes that, and the javadoc should describe the new behaviour. Useful tests include importing a sheet with a bad cell and checking that the columns stay aligned, exporting a boolean column, printing a path that contains braces or quotes, and checking that the listener is released when the grid is removed.